The home-index response's `Weather` type duplicates the fields and accessors that the district-index response's weather type already defines: icon, low/high/current temperature, weather text, air quality and link. Keeping two copies in sync is error-prone, and callers can't treat both weathers uniformly. The home-index weather should share the common weather shape with the district-index one. It should keep only what is specific to it (wind, AQI, traffic restrictions), and its JSON and serialized form should stay the same.

Right now `RespIndex.Weather` is a standalone `Serializable` class. It declares its own `weatherIcon`, `ltmp`, `htmp`, `temp`, `weather`, `quality` and `url` fields, each with a getter and setter, plus `ws`, `aqi` and `restrictions`. The common set overlaps with `RespDisIndex.Weather`. I want the home version to reuse that definition instead of carrying its own copy.

The simplest move is to have `RespIndex.Weather` extend `RespDisIndex.Weather` and delete the duplicated fields and accessors, keeping `ws`, `aqi` and `restrictions` with their accessors. I'm choosing inheritance over composition (holding a nested common-weather object) because composition would change the JSON shape, whereas a subclass keeps the same flat property names as long as the parent exposes them through public getters and setters. I still need to confirm that `RespDisIndex.Weather` really declares all seven properties with identical names and `String` types. I also need to confirm it is a public static nested class that is `Serializable`. Otherwise the subclass loses its serializable status, and the `serialVersionUID` I keep means little. I should also check that the parent does not itself declare `ws`, `aqi` or `restrictions`, which would shadow them.

Nothing else should need editing if call sites only use the accessors. A test should deserialize a home-index weather JSON payload and assert that every field lands correctly, inherited and own alike. It should also serialize the object back, confirm the property names are unchanged, and round-trip it through Java serialization.